The connectivity checks in Constant each set up their own Volley request queue and leave it running after the request finishes. Every check, and every fallback from one check to the next, leaves more idle network and cache threads behind for the life of the process. Each check's queue should shut down once its request has either succeeded or failed. The checks' existing behaviour must stay the same: the fallback order and the proxy URL switching.

Three checks are involved. The first uses xf_queues. On failure it falls back to HttpCheck5199, which uses xf5199_queues. That one falls back to HttpCheckXianfenggame, which uses xianfenggame_queues. The success listeners for the second and third checks reassign proxylogin, proxyclient and proxystatistics. The other callbacks either do nothing or start the next check. No callback ever stops its queue. Each queue is probably created fresh per check, so its cache and network dispatcher threads keep waiting on empty queues indefinitely. Repeated checks let those threads pile up.

I'll call stop() on the owning queue at the start of both the success and the error callback of each request. I'm not moving to one shared, long-lived queue because each check owns its own queue field, and that would be a wider restructuring. Stopping in the callbacks, rather than right after adding the request, guarantees the request has already been handled. Stopping before the fallback call is fine, as long as each fallback check still uses its own queue; that is worth a quick look. Since stop() is called from inside a delivered callback, the remaining work in that callback still runs. A test should check three things. The queue threads end after either outcome. A failure still triggers the next check in the chain. A success still updates the three proxy fields as before.